Route lookups parse the directions XML with default parser settings. If a response names an external DTD or entity, the parser tries to fetch it from the network or the file system. Parsing should rely only on the returned XML text.

Right now the method builds the directions URL, gets the body back through NetworkUtils.doRequest, and passes it to a DocumentBuilder taken straight from DocumentBuilderFactory.newInstance() with no settings changed. With defaults, a DOCTYPE or external entity reference in that body makes the parser resolve the system ID, which means extra reads the app never asked for. Any failure falls into the catch and returns null.

I'll give the builder an EntityResolver that returns an empty InputSource for every public and system ID. External references then resolve to nothing and the document still parses. I'm not turning on a factory feature like disallowing DOCTYPE declarations. Feature names differ between parser implementations, and a response that merely carries a DOCTYPE would then throw and come back as null. The lambda needs Java 8 language support, which the build settings still need a check for. A test should parse XML that declares an external entity and uses it. It should confirm a non-null Document comes back, the entity expands to empty text, and nothing is fetched.